Every Bluetooth connection class (the classic wrappers, the plain connection thread and the BLE wrapper) tells the service about events by posting handler messages with bare integers: 1 for an error, 2 for a connected device, 3 for incoming data and 4 for a finished write. Nothing ties those numbers to what the receiving side expects, so a typo or a renumbering in one place would quietly send events to the wrong branch. I want every sender to use one shared, named set of message kinds owned by the transfer service, with no change in behaviour.

Right now BTConnectWrapperVi218 calls handler.obtainMessage with literal what-codes. It sends 1 with an exception message or the text "bluethooth socket is null" on failure. It sends 2 with the remote device address once the streams are set up. It sends 3 with each chunk copied out of the read buffer, and 4 with the bytes after a successful out.write. BTConnection, BTConnectWrapper (through its handle helper) and BTLEConnectWrapper repeat the same four numbers in their own callbacks. The meaning of each number lives only in the receiving code, probably a switch in the service's handler, and in the heads of whoever wrote these classes.

The real problem is that this contract is implicit and spread across at least four senders. If someone reads the BLE wrapper they have to know that 2 means "connected" and not something else. Any new transport would have to copy the numbers by hand. I want one source of truth. TransferService is the consumer, so it is the natural owner. I'll refer to its MESSAGE_ERROR, MESSAGE_CONNECT, MESSAGE_READ and MESSAGE_WRITE constants from every sender and import by.teltavik.transfer.TransferService where needed.

I could put the constants on IConnectWrapper instead, since three of the senders implement it. But BTConnection does not implement it, and the meaning belongs to whoever handles the messages, not to the transports. An enum would be cleaner in theory, but Message.what is an int and the handler side switches on ints, so plain int constants keep the change mechanical. The constants have to keep the exact values 1 through 4. Otherwise the handler's existing cases would stop matching. That also needs checking on the TransferService side, and its own switch should use the same names so both ends read identically.

The mapping for edge cases has to be preserved exactly. In BTConnectWrapper the timeout path sends the device address as an error payload, not a message string, and that stays an error. The BLE disconnect is reported as an error too. BLE sends the connected event from both onServicesDiscovered and onDescriptorWrite, each with the "-BLE" suffix. I'm not touching these semantics, only the names. Payload types stay the same as well: String for errors and connect, byte[] for read and write. I should search the rest of the project for other obtainMessage or sendEmptyMessage calls with literal 1–4 aimed at the same handler, so none are missed.

A test should pin the values of the constants to 1, 2, 3 and 4, so an accidental renumbering fails fast. A test could also drive a wrapper with a mocked socket or stream and a test Handler. It should check that an IOException yields a message whose what equals MESSAGE_ERROR, and that a read yields MESSAGE_READ carrying the copied bytes. Beyond that, a compile plus a manual connect/read/write cycle on a device should confirm nothing changed.